Marquee scrolling has no test today. If a marquee's scroll thread stopped starting, or kept running after the user leaves the page, nothing would catch it, and leaked threads would keep animating an abandoned page. Add coverage for both ends of that lifecycle.

The layout tests in PageLayoutTest check text runs, positions and font styles, but nothing exercises the marquee. As I understand it, a MarqueeControl scrolls on its own thread, and the browser's BUtil singleton has stopMarqueeThreads, which is probably called when the page is left. No production code needs to change. I only need a test that observes the thread directly rather than inferring scrolling from pixel positions, which would be timing-dependent and flaky.

The test renders a body with a single marquee using scrollamount=5, uses the existing find helper to get the one MarqueeControl, and reads its thread field. It asserts the thread is alive, calls stopMarqueeThreads, then joins with a 5000 ms bound so a thread that never stops fails the test instead of hanging it. Finally it asserts the thread is dead. That means importing assertFalse and BUtil. I should still check that the thread field is reachable from the test's package.